The search result adapter loads its thumbnails through a chain of unclear single-letter Glide calls such as m_2, b_2, g, h, t, i, c, j and L, wrapped in repeated casts. It also imports ResultViewHolder from a package that no longer matches where the class lives. The adapter should use Glide's ordinary public API and the correct import, and its image loading behaviour should stay the same.

Today the bind step builds the og_image mipmap id with getIdentifier, which can be 0 if that resource is missing. It then calls b_2.c(appContext).g(fileName) and chains h, t and i with that id, then c and j, and finishes with L(ivImg), casting to m_2 after each of h, t, i, c and j. I'm matching each call to what it probably does, going by how the other adapters and FocusFragment are being moved to the same API: g is load, L is into, c and j are centerCrop and dontAnimate. I'm less sure which of h, t and i is placeholder, error and fallback. Since all three receive defaultImageId, the ordering doesn't change behaviour. So the chain becomes Glide.with(appContext).load(fileName).placeholder(id).error(id).fallback(id).centerCrop().dontAnimate().into(ivImg). The typed builder means I can drop the casts, where the other files still keep theirs.

The ResultViewHolder import moves to the tracking package, where the class now lives. I still need to check the holder's fields and constructor for other users. Against the plain Glide dependency, a test should check that the build compiles. Another should check that a failed or null URL shows the same default drawable, center-cropped and with no animation.